When the permission request for uploading images (request code 3) is denied, the plugin still goes ahead and uploads. It should treat a denial the same way as every other request: report "无法获取权限" through the callback and show the toast. Only a granted permission should lead to an upload.

In ChooseImagePlugin.onRequestPermissionResult, the loop over grantResults has a special case. If any result is PERMISSION_DENIED and requestCode is 3, it calls uploadImages() and returns. Every other request code gets callbackContext.error("无法获取权限") and a toast. The after-grant switch handles cases 1, 2 and 4, but has no case 3. So today code 3 uploads only when something is denied, and does nothing when everything is granted. That is backwards.

I will delete the special branch so that a denial for code 3 falls through to the shared error path. Then I will add a case 3 to the switch that calls uploadImages() and breaks, matching how the other cases work. I will also check where request code 3 is requested, to confirm it really leads to uploading. A test should cover two cases. A denied result for code 3 gives an error callback and no upload. An all-granted result gives exactly one call to uploadImages().